The support variant of the About dialog keeps its own cached copy of the button bar, apart from the cache that AboutDialog already keeps. Subclasses should only describe which buttons they want, and the base dialog should own the build-once caching. That way every caller gets the same button instances and the caching logic is not duplicated.

Right now SupportAboutDialog overrides getButtonBarElements and repeats the caching itself. It checks buttonBarElements for null, builds a three-element array, and stores it. Index 0 is the OK/Cancel bar from ButtonBarFactory, and indexes 1 and 2 are the support and close buttons. AboutDialog is getting its own builder hook, getButtonBar, which its getButtonBarElements calls only while buttonBarElements is null. That makes the subclass's caching redundant. Worse, it is a second place that can drift out of step with the base class.

So I rename the override to getButtonBar and make it a plain factory that builds a fresh array on each call, with no null check and no assignment to buttonBarElements. The base class then guarantees a single build. Keeping the override of getButtonBarElements and just deleting its cache would also skip the base hook, so renaming is the right choice. One thing still needs a look: whether buttonBarElements is still declared or used anywhere in SupportAboutDialog after this. I should also check that any direct callers go through getButtonBarElements and not the builder. A test should call getButtonBarElements twice and assert that both calls return the same array and the same button instances. It should also check that index 0 is the assembled bar and that indexes 1 and 2 hold the support and close buttons.